The audio file list loads each row's drawable through a long hand-built routine. It computes an app-version key and a night-mode key itself, using the project's own signature and options helpers and some Glide members with unclear one-letter names. This duplicates what the image library already offers, and it ties the adapter to internals that are hard to read and may not exist in a standard build of the library. The rows should load the same drawables with the same caching rules as before: a separate cache entry per app version and per light or dark mode. The code should use only the library's public API.

Today getView builds the image request by hand. It gets a builder from the RequestManager through a method named i(), loads the resource id through x(), and reads a Context out of a field named K. It then looks up a SignatureKey for the package name in AppVersionCache.packageKeys. If no key is there, it reads PackageInfo, takes versionCode as the version, falls back to a random UUID when the package info cannot be resolved, and stores the result with putIfAbsent so that two binds racing on the same package end up with the same key. Last, it masks uiMode with 0x30 for night mode, wraps both values in a ConfigSignature, and applies it through ImageRequestOptions and a method named a().

The problem is not the behaviour but where it lives. The library already has AndroidResourceSignature.obtain, and going by its purpose it keys on the cached app version and on UI_MODE_NIGHT_MASK. That is the same pair of inputs this code builds by hand. The one-letter members make the code hard to read and tie it to a build of Glide I would rather not depend on. So I am switching to asDrawable(), load(), apply() and RequestOptions.signature(). The imagesignature, imagerequest and imagekey imports, together with the PackageInfo, PackageManager, UUID and ConcurrentMap imports, then have no use left in this file.

I am passing the resource through load((Object) resource) instead of the Integer overload. The Integer overload probably sets its own resource options, and I want the explicit signature to be the only key on the request, as it is now. Since the signature is the same kind of key either way, the cast keeps the request's shape close to the current one. I also considered keeping the version cache but feeding it through the public API. That would still duplicate the library's own per-package cache, and that cache already handles the race and the missing package info case.

There are edge cases to check. The signature now comes from the adapter's context field instead of the builder's context. As long as the adapter is built with an activity context, the uiMode it reads should follow the current theme, but I want to confirm how the adapter is constructed. The version fallback and the first-key-wins behaviour now rest on the library's implementation, not ours. Cache keys will differ from the old ConfigSignature ones. The only effect I expect is a one-time miss after upgrade, but I should still check that this causes no visible flicker. The imageViewXLog target and the row inflation and recycling logic stay as they are.

Other code still needs a look. If nothing else uses AppVersionCache, VersionSignature, ConfigSignature, ImageRequestOptions or SignatureKey, they can go. Any other adapter that uses the same hand-rolled pattern should move the same way. For tests, a Robolectric test should bind a row and check that getView returns a view whose image request completes without throwing. It should also check that the signature obtained for the same context is equal across calls and differs between light and dark uiMode configurations.